In BatteryAssistant, the field that holds the most recent battery broadcast is called `inteBattLeve`. The name is cryptic and says nothing about what it stores. Rename it so that anyone reading the class can tell at once that it is the last battery intent received. Behaviour must not change.

BatteryAssistant keeps the latest broadcast delivered to its receiver in a private Intent field named `inteBattLeve`. Inside `onReceive`, when the intent is non-null, the receiver stores it there before reading EXTRA_LEVEL and EXTRA_SCALE. The field is used again when the receiver already exists: instead of registering it again, the code calls `batteryLevelReceiver.onReceive(MainActivity.getInstance(), ...)` with that cached intent. The name is a mangled abbreviation and hides this "replay the last one" role. I'll call it `lastBatteryIntent`, which says what it holds and why it is kept.

This is a rename only, so I won't add a getter or restructure the caching. The field is private, so the declaration, the assignment and the replay call are the only places to update, and nothing outside the class depends on the name. One thing stays as it is: the cached intent can still be null if the replay path runs before any broadcast arrives. The null check in `onReceive` covers that case. No new tests are needed, and it is enough that the project compiles and the existing battery-level behaviour is unchanged.